The two cache accessors in MobileAppController wrap J.b(CacheService.class) in an explicit cast to CacheService that adds only noise. The calls should read cleanly without the cast, and the cached maps, their names, key and value types and five-minute lifetime should stay exactly as they are.

Both getTokenCache and getPendingAppCache call J.b(CacheService.class), cast the result to CacheService, and then ask getCacheOrCreate for a named map with a five-minute expiry built from Duration.ofMinutes(5).toMillis(). The cast is there for no clear reason. If J.b is generic in its class argument, which seems likely given how it is called, it already returns a CacheService and the cast does nothing. I still need to confirm that J.b's signature really returns the requested type. If it returned Object, dropping the cast would stop the code compiling.

The plan is to drop only the cast in these two places. The cache names "sshteam_mobile_enrollment" and "sshteam_mobile_pending_apps", the String/String and String/MobileApp type arguments, and the expiry stay untouched. Behaviour does not change, so no new test is needed. A successful compile of this class is the real check, and any existing enrollment tests should still pass.